When the browser screen (MainActivity) is destroyed, its blink timers keep posting work to the main looper. Tasks then run against a dead activity, and tests cannot check for a clean teardown. Destroying the screen should leave nothing scheduled on the main thread.

In MainActivity, onDestroy currently only calls super.onDestroy and releases the player. The blinkTimer and blinkCycleTimer are never cancelled, so any pending ticks or finish callbacks probably stay queued on the main looper after the activity is gone. The fix is to cancel both timers in onDestroy. Cancelling in onPause would be more aggressive, but then they would probably need restarting on resume, so I'm keeping it to destroy. The game activity has the same leak with idleTimer, so it gets the same cancel in its onDestroy.

In BrowserTest, the test that watches the arrows hide after 3_000 ms of idle gets a teardown check. After that, it drives the controller through pause, stop and destroy, then calls App.idle(0) to flush anything already due. It then asserts that getNextScheduledTaskTime on the main looper's shadow is Duration.ZERO, which means nothing is left scheduled. This needs a static import of getMainLooper and an import of Duration.